The version code and version name sent when a notification token is registered come from two unrelated helpers: DeviceInfo for the code, AppDetails for the name. App version is package metadata, not device information. Both values should come from one consistent source of app package details.

Right now registerNotificationToken reads versionCode through DeviceInfo.getVersionCode(context). That helper queries the package manager for longVersionCode. The versionName comes through AppDetails.getVersionName(context). Version data doesn't belong in DeviceInfo, whose other members are locale helpers like getLanguageCode. The split also means two code paths that could drift apart. I want one reader in the appinfo package that exposes both versionCode and versionName, and this function should call it for both. That way I can delete getVersionCode and the Context import from DeviceInfo, and DeviceInfo goes back to pure locale helpers. I'm not just keeping AppDetails and adding a code getter to it: a single reader for package info keeps both lookups behind one getPackageInfo call site.

The values must keep their types, because NotificationToken takes versionCode and versionName positionally. The reader also has to cope with a failed package lookup. It probably should log through the Logger.warn overloads and not throw, but I still need to check how it falls back. Every other caller of DeviceInfo.getVersionCode and AppDetails needs updating. A test should confirm the token carries the same code and name as the installed package.